The test harness can only get a phone as far as the menu or a fresh game's intro. It has no way to stand at the base and use its hotspots. That leaves the arena and the task board untestable without long, fragile input scripts. Tests need a quick way to start at the base and to trigger a hotspot.

Right now Phone only offers menu(), open() and settle(), plus the raw press/frames helpers. Each new arena or task test would otherwise repeat the whole start-up: open the menu, start a game with OK, skip the intro with -7, and then move to room 60. Play does not reach the base quickly, so I reproduce the engine's room change directly. That means setting delayTicks to 5, calling prepareHeroEntry(), setting levelId to 19 and resetting stateTicks, then running frames and settling until transitionPhase clears. Doing it the engine's way means the wipe and hero placement come out the same as in real play, which poking currentRoom directly would not give.

For hotspots, use(x) places the hero at x with y 250. It steps two frames so the position registers, presses OK (-5) and settles. Tests will call use(300) to reach the arena (levelId 33) and use(100) to reach the board. Those tests should pin down the screen that is reached and the room, 60 on return.